Hiding the condition area of the store review header can crash the screen when some of its views are missing from the header. Collapsing the header should still work when the separator line, the condition labels or the checkbox are absent, because not every header variant includes them.

Right now hideConditonLayout, on StoreReviewFragment's binding, looks up the line_view, labels_condition, check and only_detail children of vHeader. It sets each one to View.GONE. The getters getView, getLablesView and getCheckBox can probably return null when the header layout lacks that id. That would explain the crash, because the code dereferences the result right away. So the nullable return types need to be declared in the header component's getters, which live in another file. Once they are nullable, each call site has to handle null.

The simplest fix that matches the intent is a safe call on visibility. If a view doesn't exist, there is nothing to hide, so skipping it is correct. An explicit check or a thrown error would only bring the crash back. I leave getTextView(R.id.only_detail) as it is, assuming that view is always present; that still needs a look. Other callers of these getters also need review once the types change. A test should inflate a header variant without those views and confirm that hideConditonLayout runs without throwing, and that the views which are present become GONE.